Two lookups on input data answer the wrong question. The check for whether an input data name is free compares names against other input data of the same type, but names should be unique within one business context. The caller passes a business context id, so today the check either rejects it as an "invalid input data type" or tests the wrong column. Likewise, the lookup for the most recent unassignment of a preferred scenario is keyed on the user who deleted it, when callers want the latest unassignment of a given scenario from the input data.

Today `isNameUnique` counts rows in mometa.input_data whose upper-cased name equals the upper-cased argument and whose input_data_type equals the third argument. That third argument is trimmed and parsed as an integer, and a failed parse throws `MOException` with "Invalid input data type: " plus the value. `SELECT_UNASSIGNMENTS_SQL_STRING` builds on `ASSIGNMENT_COLUMNS` and filters on input_data_id, deleted = 1 and deleted_by_user_id, ordered by datetime_deleted descending.

The trouble is what the callers pass in. As I understand it, `InputDataServiceImpl` hands the business context id to `isNameUnique` in the slot named `inputDataType`. So the integer parse either fails on an external id or compares an id against a type code. The rule we want is uniqueness of names within a business context, so the query should compare against business_context_external_id. In the same way, `getMostRecentPreferredScenarioUnAssignment` gets a scenario id in the slot named `userId` from `DBQueryManager` and `InputDataServiceImpl`. The filter therefore belongs on p.scenario_id, not deleted_by_user_id. I still want to look through the callers to confirm that every one passes these values.

I am keeping the `IInputDataDB` signatures as they are and fixing the SQL plus what gets bound. Adding new methods or renaming the parameters would ripple through the interface, every implementation and every caller. The related `ScenarioDB` and `ScheduledOptimizationJobDB` methods are being corrected the same way, and I am recording the real meaning of each argument in the javadoc. The integer parse goes away. The business context id is bound as the string it arrives as, which probably matches the column, and so the "Invalid input data type" error disappears.

Some edge cases matter here. The name comparison stays case-insensitive through upper() on both sides. The old code trimmed the type before parsing, and the new code does not trim, so a padded id will no longer match. A null id makes `= ?` match nothing, so the count is 0 and the name would be reported unique. That is worth knowing, but it is the caller's contract. For unassignments, several rows can exist for the same input data and scenario. The descending datetime_deleted order should make the first row the most recent one, but I need to check that the method body reads the first row and binds the input data id and the scenario id in that order.

Tests should pin down the following for the name check. The same name in different case within one business context counts as not unique. The same name under another business context counts as unique. A non-numeric context id no longer throws. For unassignments, two scenarios unassigned from the same input data must yield only the row for the requested scenario, the latest one by datetime_deleted. Rows with deleted = 0 must never come back, whichever user deleted the rows.